The file utility code that builds app entries from APK files has leftover temporaries. Values are stored in locals only to be copied into the bean on the next line, and a filename is wrapped in a StringBuffer and turned straight back into a String. This makes simple code harder to read. It should be tidied with no change in behaviour.

In the loop that fills an AppInfoBean for each file, the code puts file.length() into flen and file.lastModified() into time. It also puts the result of ApkFileUtil.getApkDrawableIcon into a Drawable local, then assigns each local to appSize, appLastUpdateTime and appIcon. I can assign each call straight to its field. The order of the calls inside the try block stays the same. If the icon lookup throws, appSize and appLastUpdateTime are already set and the empty catch still swallows the exception. Once the Drawable local is gone, nothing in this file seems to need the android.graphics.drawable.Drawable import, so I drop it. I still need to check that no other part of FolderUtil names that type.

formatName builds a StringBuffer from filename and calls toString() on it. That gives back an equal string, so calling replaceFirst("\\.apk$", "") on filename directly gives the same result. Only a trailing ".apk" is stripped, and a name without it comes back whole. A test should pin "game.apk" to "game", a name with no suffix returned as is, and ".apk" in the middle of a name left alone.